The third parameter of `bind` in HomeShopAdapter is named `viewType`, but the value it receives is probably the item's adapter position. The misleading name invites misreading. The parameter name should say what the value actually is, with no change in how anything renders.

Today `bind(holder, entity, viewType)` branches on the holder class, and only uses the third argument inside the `ViewSortHolder` branch. There it picks the first-style background (`home_shop_title_first_ground`, title "IPones") when the value equals `SHOP_CONTENT_SORT`, and the ranking style otherwise. I believe the base class hands this method a position rather than a view type, so the name `viewType` misdescribes the value. That makes the sort-holder check look like a type test when it is really a position test. I plan to rename the parameter to `position` in the override and in that comparison. Since Kotlin overrides match by signature, not parameter names, this only affects readability. I still need to confirm the base class's parameter meaning.

The rename keeps behavior identical: the same value is compared against the same constant. Whether comparing a position to `SHOP_CONTENT_SORT` gives the intended styling is a separate question, and it still needs a look. If it is wrong, it deserves its own fix rather than being hidden by the name. The doc comment on `bind` mentions viewType in a different sense and stays accurate. No test should change. An existing render check for the sort holder's first versus ranking styling should pass unchanged.